The Retrofit client wrapper in the agent's instrumentation package is very hard to read and maintain. Almost every helper it calls has a one-letter name: the transaction record, logger, settings, URL rule checks, transaction store and error list. Even a comment has to say "a false I()" to explain a condition. Reviewers cannot tell what reportError or setCrossProcessHeader does without chasing each letter into another class.

I want these collaborators, and the calls made on them, to have descriptive names so the code explains itself. Runtime behaviour must stay exactly the same, including what is recorded, filtered and logged.

Here is what the wrapper does now. execute parses the URL and registers the host with l.a. It builds a transaction state from the request and stamps it with the app phase from j.i and the network phase from the fully qualified com.networkbench.agent.impl.c.b.c.q. setCrossProcessHeader returns early if s.b says HTTP collection is off. It also returns early if the id from j.h().J() is empty or j.h().I() is false. Otherwise it appends an X-Tingyun-Id header built by j.a(id, j.K()). reportError ends the state into an `a` record. It checks r.b against the URL filter rules, and r.a against the ignore rules, which forces status 200 and error code 0. It stores the transaction through l.a with a long com.networkbench.agent.impl.h.b.a constructor and, if the state is still an error, reports it through h.a.

None of this is wrong. The problem is the naming. The one-letter names carry no meaning, and the logger's d and a methods hide their severity. The clash between the imported `c` logger type and the phase class is what forces that fully qualified path. Every reader has to rebuild the mapping by hand.

I'll rename at the source: the record class, its accessors, the logger, settings, store, rule helpers and error list. Wrappers or comments would fail. Thin wrappers with good names over the letter-named classes would double the surface and leave the real types unreadable. Comments that translate each letter drift as soon as someone edits the code. Once the types have real names, the qualified phase reference can become an ordinary import.

The risk is mapping mistakes, since the renames must not change behaviour. The record overloads e() and f() as getters and e(int) and f(int) as setters. The recorded status and the answered status are separate: p() holds what the server sent, and e() holds what gets recorded. I need to keep the ignore-rule check reading the answered status (now getHttpStatus) while the override writes the recorded one (setStatusCode). The stored-transaction constructor takes nineteen positional arguments. Each must land in the same slot as today, in the same order: url, answered status, start, total time, end, bytes, content type, CDN vendor, formatted params, method, and so on through app phase. The error call's trailing arguments must keep their order too: error code, carrier, lib type, app phase, network phase. For logging, log.d becomes error and log.a becomes debug. I need to confirm those names match the levels the logger actually uses, so the output does not shift.

This is not confined to this file. NBSRetrofitTransactionStateUtil uses the same logger, agent accessor, CDN logging and content-type helper, so it has to move to the new names at the same time. The record class itself gets renamed along with its accessors. The Retrofit client tests refer to the store, error list, settings and harvest configuration accessor, so they need updating. Other instrumentation that uses these classes probably needs the same treatment. I'll search the project for any remaining use of the old names before finishing.

The tests should hold down behaviour, not names. A successful call must still record exactly one transaction with the right URL and status, and the response body must stay readable twice. An empty cross-app id must leave the request without an X-Tingyun-Id header, and a configured id must add it. An error matching an ignore rule must be stored as 200 with error code 0 and produce no error entry. A filtered URL must record nothing. A real network failure must still rethrow the original IOException while logging an error entry.